The voice-room seat and host views decide the mic icon by comparing mic_status to a bare 1, and the presenter resets it with a bare 0. These magic numbers are unclear and easy to get wrong. Give the mic states readable names and use them everywhere mic_status is checked or set.

In VoiceMicSeatView1 there are two places that set the mic icon: the seat-binding path and the else-branch that releases micStatusView after speaking. Both release the view, make it visible, and pick the open icon only when getMic_status() equals 1. Any other value shows the closed icon. The same literal comparison appears in VoiceMicSeatView, LantaRenView and LantaRenView1. GalroNorPresenter writes 0 when it clears a seat. Nothing ties these numbers together, so a reader has to guess that 1 means open and 0 means closed.

I'll give SeatUser named constants, MIC_STATUS_OPEN and MIC_STATUS_CLOSE, and use them at every check and at the reset. I'm adding constants rather than an enum because mic_status is an int carried on the model, probably parsed from server data, and changing its type would reach into serialization. Behaviour must not change: the open icon still needs exactly the open value, and everything else still falls to closed. Other files not yet covered still need a look for stray literals.